When a CustomRecyclerView with a maxHeight is placed in a parent that measures it with an unspecified height, such as a scroll container, it measures badly. The spec's size carries no real limit, so the list does not size to its content. Under an unspecified height, the list should wrap its content and stop at maxHeight.

Right now, whenever maxHeight is not -1, onMeasure skips super.onMeasure. It sets the measured height to the smaller of the spec's size and maxHeight, and the width to the spec's width. That works for EXACTLY and AT_MOST specs. Under UNSPECIFIED, though, the spec's size is usually 0 or has no meaning. The list then gets a height taken from that meaningless size instead of from its content, probably collapsing it.

For UNSPECIFIED, I'll call super.onMeasure with an AT_MOST spec of maxHeight. That lets the layout manager measure the children and cap the result, the same way the existing branch below does with Int.MAX_VALUE shr 2 to get full content height. The width spec still passes through unchanged. The EXACTLY and AT_MOST paths stay as they are, so the 1200-to-800 example still holds. A test should check that under UNSPECIFIED, short content gives the content's height and long content gives exactly maxHeight. It should also check that the existing capped case still gives 800.